SoldAdapter carries small style noise: redundant parentheses around returned values and constructor arguments, and a temporary variable that exists only to be returned. It makes the code harder to read than it needs to be. Tidy it up across the app without changing behaviour.

In SoldAdapter, onCreateViewHolder inflates item_post_view, wraps the view in a ViewHolder held in a local variable named holder, and returns it in parentheses. The constructor argument is also wrapped in an extra set of parentheses. getItemCount returns arrayList.size() when the list is non-null and 0 otherwise, both parenthesised. None of this is wrong. It is noise a linter would flag, and it matches the same patterns I'm cleaning up in MandiViewActivity, SchemesFragment, MandiActivity and MyProductsPostView.

My plan is to return the new ViewHolder directly and drop the parentheses. I'm keeping the explicit null check and the comment that a null list counts as empty, because that behaviour must not change. Nothing public changes. A test only needs to confirm that getItemCount still returns 0 for a null list and the list size otherwise, and that onCreateViewHolder still returns a ViewHolder for the inflated view.